The request base class is being renamed across the app, and its request-data type is moving to the shared networking package. The comment edit screen still refers to the old request type when it shows its waiting dialog before sharing. Once the old type is gone, that screen will not compile. It should keep working as it does now.

CommentEditActivity imports the old request base class. It uses it in exactly two places, both in the share flow for the WeChat-moments and Yixin-moments branches. In each, it calls showWaitingDialog with a null cast to that type, so the dialog appears with no request attached while ImageLoader2 fetches the poster. The image listener then does the actual share. The cast is there probably to pick between overloads of showWaitingDialog, which means it has to name whatever type the base activity's parameter now uses. BaseFragment's showLoading already takes HttpRequestTask, and the activity side should match.

The fix is mechanical: change the import and both casts to HttpRequestTask. I'll leave the null argument and the share logic as they are. I still need to check that showWaitingDialog in BaseActivity is switched the same way and that no other overload makes the null ambiguous. A test should confirm that both share branches still show the dialog and start the image load.